The restart lambda for LabeledButton no longer matches the composable's current signature. LabeledButton now has 11 parameters, so it expects a second changed word before the defaults mask. The lambda has to call it with the right argument layout so that recomposition restarts it correctly again.

LabeledButtonLambda.invoke replays LabeledButton with its captured fields: modifier, text, buttonType, onClick, enabled, loading, iconContentDescription, width, cornerRadius, shape and iconType. It passes the Composer, one changed word built as updateChangedFlags(changedFlags | 1), and then defaultFlags. That is eleven real parameters, which is more than one changed word can describe. The callee therefore takes a second int before the defaults mask, and today defaultFlags sits in that slot, so the argument layout is wrong.

The lambda never captured a second changed word, so I have nothing real to pass for iconType. I'll pass a literal 0, which means "uncertain" and makes Compose compare that argument on restart. That is the conservative choice, better than inventing a captured field. defaultFlags moves to the last position. I'll add a comment explaining the 0. A test should check that a restart still renders iconType and that default-parameter handling is unchanged.